The calendar screens only allow January 2012 through December 2022. That range is hard-coded as the literal years 2012 and 2022 in many activities and in the recording entity. The month bounds also appear as raw 0 and 11 in some places. Widening or moving the range now means finding every copy by hand, and missing one leaves screens out of step. The bounds should be defined once and shared everywhere. Behaviour should stay exactly the same for now.

In NTH1001Activity, the month view clamps the current date into range. A year below 2012 becomes 2012 with mMonth 0. A year above 2022 becomes 2022 with mMonth 11. setMonthChangeButtonVisibility then hides the left arrow at 2012/0 and the right arrow at 2022/11. The comment there notes that the month handlers do no bounds check of their own, so hiding the arrows is the only thing keeping the user inside the range. The clamp and the arrow checks must therefore agree exactly. Today they agree only because the same literals are typed twice. The same pair of literals is repeated in H1001Activity, both diary-data base classes, the two date-picker activities and RecordingEntity.

I'll refer to shared constants in the common Constants class, CALENDER_MIN_YEAR and CALENDER_MAX_YEAR, and update every site together. If even one file keeps a literal, a future range change would let that screen's arrows step past another screen's bounds. While I'm in these files, I'll replace the raw 0 and 11 months with Calendar.JANUARY and Calendar.DECEMBER, as other files already do. That way the bound pairs read the same everywhere. Files without the import need it added, and NTH1001Activity should be checked for one. The Japanese comments still mention 2012 and 2022; they stay accurate while the values are unchanged. A test should confirm that dates before 2012 clamp to January 2012, dates after 2022 clamp to December 2022, and the correct arrow is hidden at each end.